The commit selection page has two bugs. When there are many commits, the "..." label is supposed to show that the list is cut off, but rows keep being added after it, and the label can appear more than once. Also, if any commit before the selected row has no id, choosing a row returns the wrong commit. The list should stop at the ellipsis, and each row should map to the commit it actually displays.

When the panel is built, y goes up by 2 for each row. Once y reaches 20 and the iterator still has more commits, an ellipsis label is added. Nothing ends the loop after that, though, so every later row is also drawn and each one but the last gets another "...". The fix is to break right after adding the ellipsis, so the panel shows ten rows and one "..." label. In validateSelection, commitRows.get(i) is matched to commits.get(i). That only lines up if every earlier commit has an id. My reading of the rows-only-for-commits-with-ids comment is that commits with a null getCommitId() get no row, but I still need to confirm that in the building loop.

Building a separate list of displayed commits next to commitRows would also fix the mapping. I prefer a small helper that walks commits, skips those with a null id, and returns the row-th remaining commit. It keeps the current fields as they are and matches the filtering rule. If no commit matches, it returns null. Tests should pin down three things. First, with more than ten commits there are ten rows and a single "...". Second, choosing a row that follows an id-less commit returns that row's commit. Third, choosing the first row when every commit has an id still works.